The guest wifi screen's calls into its view model no longer match the API that the view model now exposes: device id, setting mode and the save-clicked flag are properties, not accessor methods. The activity needs to use them as properties so the project builds again and behaves as before.

GuestWifiActivity currently talks to guestWifiVM through Java-style accessors. onCreate calls setCurDevId with the devId extra, onBtnEditClicked calls setSettingMode(0), and onBtnSaveClicked sets isMenuSaveClicked().value to true. The view model now declares curDevId, settingMode and isMenuSaveClicked as Kotlin properties, so these calls no longer resolve. I will switch to property syntax: direct assignment for curDevId and settingMode, and isMenuSaveClicked.value for the LiveData. I could instead add explicit setCurDevId and setSettingMode functions to the view model, but those would probably clash with the setters the properties already generate, and they would keep two ways of doing the same thing.

Behaviour should stay the same. A missing devId still logs the exception and calls finish(), and the rest of onCreate still runs. Edit still picks mode 0 before showing the setting fragment, and save only raises the flag. The same API shift touches other callers too. GuestWifiFragment, GuestWifiSettingFragment, BlacklistActivity, WifiConfigActivity and WifiConfigFragment need the same property style for curDevId, settingMode, userBindedGateWay and the dialog's action. isCreateMode, isGuestWifiSettingChanged and AppPref's last duration are now reached through function calls instead. The first test is that the project compiles. Beyond that, checks should confirm that launching with a devId sets curDevId, that launching without one finishes, that edit sets settingMode to 0, and that save sets isMenuSaveClicked to true.